The share list adapter hides its "more" button and colours row text using bare magic numbers (4 and -1). A comment has to explain what they mean. Readers should be able to see the intent directly from the framework's named values. The behaviour must stay the same.

In ShareListAdapter.getView, the row's browse_item_more view is hidden with setVisibility(4), and the text is coloured with setTextColor(-1). A two-line comment explains that 4 means View.INVISIBLE, which keeps the button's space, and that -1 is opaque white. I will use View.INVISIBLE and Color.WHITE, which means importing android.graphics.Color. The comment then only needs to state the intent: the button is hidden but still takes up space. View.GONE would be the wrong choice here. It would collapse the space and shift the row layout. The current value is invisible, not gone, so I keep it.

The same cleanup also applies in ShareTypeAdapter (its text colour and the "layout_inflater" service string) and to the Toast duration of 1 in ConfigSmbActivity. The values are equal, so nothing changes at runtime. A test, if one is written, should only check that the more button is INVISIBLE and the text colour is white.